Fragments across the app declare their presenter as different, overlapping base types: BasePresenter from baselib.mvp or baselib.base, BaseMvp.Presenter, or ILifyCircleHelp. This makes the screens inconsistent and harder to share base classes between. Every fragment should build its presenter against one common presenter type, with the old variants no longer used.

InfoFragment extends BaseRefreshRecyclerFragment and overrides createPresenter() with a return type of BasePresenter imported from baselib.mvp. Sibling fragments use baselib.base.BasePresenter, BaseMvp.Presenter or ILifyCircleHelp for the same method, so the codebase has several parallel presenter abstractions. I am unifying them on a single baselib.base.Presenter. The new generic base classes, BaseLazyFragment<P extends Presenter> and BaseBottomSheetFragment, are bound to it. Here I only swap the import and the override's return type. The body still returns createInfoPresenter().

This compiles only if createInfoPresenter()'s return type is assignable to Presenter, and if BaseRefreshRecyclerFragment's abstract createPresenter now declares Presenter or a supertype. Both still need a look. Other callers of the mvp package's BasePresenter, and whatever createInfoPresenter builds, probably have to move as well. There is little to unit test. The main check is that the build succeeds and that the info screen still loads and refreshes with its presenter attached.